The chat polling handler in ChatActivity parses the chat_id out of the poll response into arrays named result_ and result__. These names say nothing about what the arrays hold, so the parsing is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The polling callback checks whether the response contains chat_id=". If it does, it splits on that marker. If there is a second piece, it splits that piece on the quote character, and the first fragment is the id. When that id matches the open chat's id, ignoring case, it calls chatPoll. The logic is fine, but result_ and result__ differ only by underscores. Readers have to trace the splits to know which array is which. I'll rename them chatIdSplit and quoteSplit after the separator each one splits on. I'm not restructuring, for example by pulling the extraction into a helper, because this is a naming pass and the ChatFirstActivity handler parses the same way.

The length check on the first split and the equalsIgnoreCase comparison stay exactly as they are. The ChatFirstActivity handler gets the same renames so the two stay consistent. Nothing new needs testing. Existing behaviour to keep pinned down: a response whose quoted chat_id matches the open chat triggers chatPoll, and one with a different id does not.